The event dashboard test keeps an `app` field that is used only once, in `setUp`. It also casts to `TextView` with a fully qualified class name. The code should be tidied to match the style of the new chat and profile tests being written next to it. Readers should see one consistent pattern, and the dashboard behaviour the test checks must stay the same.

Today `EventDashboardActivityTest` stores the application from `RuntimeEnvironment.getApplication()` in an `app` field. That field exists only to pass into `JoinedEvent.prepare`, and it is never read afterward. The menu test checks the event name with an inline `android.widget.TextView` cast. I am adding `ChatFragmentTest`, `ChatActivityTest` and a new attendee case in `EventProfileTest`. All of them call `JoinedEvent.prepare(RuntimeEnvironment.getApplication())` directly and import `TextView`. I want this file to read the same way.

So I will drop the `app` field and the `Application` import. I will pass the application straight into `prepare` and keep only `dataManager` as state. I will import `android.widget.TextView` and use the short name in the cast. This is only a readability change. The assertion on "Harbour Summit 2027" and the menu-tap flow stay as they are. Since no test logic changes, the existing tests are the check. If any other method in the class still uses `app`, it will fail to compile, so I need to look over the whole class before removing the field.